The drafts screen no longer builds against the project's current list adapter and base list activity. It still uses the adapter's `items`, `setItems` and `setAnimationEnable`, and it overrides `refreshLayout` as a Kotlin property. The base now expects a `getRefreshLayout()` function, and the adapter exposes `data`, `setList` and `animationEnable`. The screen should compile again and behave exactly as before: the empty-list checks around edit mode, the select-all checkbox icon, item animations turned off, and the list being replaced when new drafts arrive.

Right now `DraftsActivity` reads `adapter.items` in three places. `onEditModeChanged` uses it to show the empty view. `onEditClick` uses it to refuse edit mode on an empty list, closing edit mode first if it is on. `updateSelectAllIcon` compares the selected count to the list size, with a `selectedCount > 0` guard so that an empty list never shows as all selected. `onCreate` calls `adapter.setAnimationEnable(false)`. `setItems` forwards to `adapter.setItems`, and `refreshLayout` is a property override.

The other list screens are moving to the same shape. Their refresh layouts and recycler views become `getX()` function overrides, and adapters use `loadMoreModule.loadMoreView` and `addItemBinder`. So the base class and the adapter library probably both now follow the older, getter-style API, and this file has to match. I'll make a straight rename: `data` for `items`, `setList` for `setItems`, the `animationEnable` property, and a `getRefreshLayout()` override. I don't want to add extension properties that alias `items` to `data`. That would keep two names alive for the same list, and every other screen is switching to the plain API.

The logic has to stay the same. The empty checks and the `> 0` guard remain as they are, and only the source of the list changes. One thing still needs a look: I have to confirm that `setList` replaces the whole list and notifies the adapter the way `setItems` did, rather than appending. Otherwise a refresh would duplicate drafts. A test should check three behaviours. Clicking edit on an empty drafts list does not enter edit mode. The select-all icon is checked only when every draft is selected and at least one exists. Delivering a new item list replaces the old contents.